Our code calls the null-check helpers through the opaque `k_2` class, using `k_2.f` for parameter checks and `k_2.e` for expression-value checks. The names say nothing about intent, so readers cannot tell what these calls guard. We want these checks expressed through the standard Kotlin runtime null-check calls across the codebase, so the code reads clearly and is easier to maintain.

In `DrawCashApplyItems.invoke` there are two calls. `k_2.f(items, "$this$items")` guards the lambda receiver parameter. `k_2.e(name, "record.user.name")` guards the name taken from `record.getUser().getName()` before it reaches `FamilyRoleCard`. The same split between `f` for parameters and `e` for expression values shows up in the sibling classes, such as the RTM adapters, `PushServiceImpl` and `StickyDateHeader`. That pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will swap each call for its named counterpart and keep the message strings exactly as they are.

The `k_2` import gets replaced by `kotlin.jvm.internal.Intrinsics`. `ky.l_2` stays because the class still extends it. The null-handling behaviour should stay the same provided `k_2.f` and `k_2.e` really wrap those two Intrinsics methods. I still need to confirm that before rolling it out, along with the other files that import `k_2`. A quick test should check that a null receiver or null user name still throws with the same message text.